When a card's three debit applications all answer but none of their records carries a card number, reading the bank card number should fail with a clear error code and give back an empty string. It must not report success or hand back an earlier number. Callers need to tell "no number" apart from a real one.

The bank-number read walks the debit applications: a SELECT with an 8-byte AID, then READ RECORD for each. The test card answers every one of those commands with a bare 9000 and no data. I still need to check what the lookup does in that case. It probably either treats the empty reply as success or leaves the result untouched, so a caller's result object could still hold the number from a previous card. The result field has to be cleared to an empty string up front, and the call should return 0xE0120001 once all three applications have been tried without finding a number.

The fix belongs in the shared device-reader path, because both getCardBankNO and the string-info API with the pan key sit on top of it. Patching each entry point separately would let the two drift apart. Tests at both levels should reuse the earlier result object, so they prove a stale value is wiped.